When the mirror split is dragged, a long drag keeps adding to the split on every move event, so it runs far past where the finger stops. The split should track the finger, and the "mb" mirror test should catch it if it ever accumulates again.

Today the ACTION_MOVE handler in MirrorEditActivity measures f1 and f2 from the down point and never resets it. Each move therefore adds the whole distance travelled so far, scaled by f2 / 20, so the intensity grows with the number of move events rather than the distance. The existing test drags 400 px up in a single move. One move gives 30 + 400 / 20 = 50 under either rule, so the test cannot tell the two apart. Once downX and downY are reset on each move, the delta becomes per-move.

I am keeping the bottomModeMirrorsTheUpperHalfDown expectations and the 400 px distance the same, and raising the step count of dragOn from 1 to 4. The moves are probably 100 px each, so each should add 5 and end at 50 as expected. Under the old rule the additions would be 5, 10, 15 and 20, ending at 80, and the mirrored-halves check would fail. I am also updating the test's doc comment to say "in four moves".